Several end-to-end behaviours are wrong. The shop charges for weapons the player already holds without limit. Its icon rows break after the first row only. The map view toggle on # goes out of step when a level is left in that view, so the next level can't leave it. Turn order hangs forever when no enemy is idle. An enemy's starting health is cut down on levels where it should exceed the default. Starting a game straight from the shop can crash or misbehave on the very first shot. The job-level tests should cover each of these so they stay fixed.

The job tests drive the game through the phone harness, so they are where these fixes have to show up as real user flows. The shop test relies on the default cash and buys Dog Builder. That weapon's count is -1, which means unlimited. The purchase still takes the money, because the buy check in WeaponShop only compares bonusPoints with the cost. I want the check to refuse any slot whose count is already -1. The test then needs to set bonusPoints to 250 itself, press FIRE on Dog Builder and see the cash unchanged and the count still -1. It should then press FIRE three times on Desert Dog at $100. Two of those succeed, leaving 50 and a count of 12. The third is refused for short cash. That covers both refusal paths in one walk.

In World, the health ordering matters for level 1. setHealth runs before maxHealth is assigned, so it is probably clamped to whatever the fresh Fighter's maximum was. Swapping the two lines fixes it. The start-level test should load level 1 instead of level 0. It should expect two fighters, with the second enemy at 120 health, a value the old ordering would not keep.

nextFighter loops while the current target is not idle. The comment even admits it spins forever with no idle enemy, and an empty list divides by zero. I'd rather bound the loop by the fighter count, skip it when the list is empty, and hand the turn back to the player if nothing idle turned up. Throwing or asserting instead would kill the game thread in the middle of play. The enemy-turns test gets a timeout so a regression fails instead of hanging. At the end it puts the only enemy into aim with startAim and checks that nextFighter returns the player.

The # handler toggles focus based on whether the focus is null. A new level resets focus to the player, but if the state machine is still in aim, the next # leaves aim yet sees a non-null focus and clears it. Tying focus to the state fixes this: it follows the player whenever the new state is not stateAim. The map-view test then presses #, opens level 0, presses # again and expects the player to have the focus.

The shoot test currently starts with Phone.level. Entering from the shop's START instead exercises a shot fired before the game loop's first pass. That is why the loop's prevTerrainPtr is now seeded from World.getFighterValues rather than left null. The player is raised to y 30 with the enemy level beside it, so no hill sits in the aim line. The enemy is marked final for the anonymous condition. The test asserts 50 damage, that ammo drops from 10 to 9, and that the turn then passes to the enemy. The weapon-6 test gains an assertion that an unlimited weapon stays at -1 after firing.

Other files follow along. ShopTest gives the player a zeroed ammo array so each purchase shows in the count. FighterTest checks that the combo weapon starts at -1. A new AiControllerTest covers a player straight above the enemy's shooting spot, where the angle search runs to 90 degrees with a zero denominator. That case now throws at full charge instead of dividing by zero. The row-break fix in the shop's drawing and the TerrainTest slope case go with the rest.